The walkthrough campaign class has accessor names that don't match what they return. The step count is called getType, the step list getUrl2, and the step-by-id map toJson2. Code that reads campaign steps, including the element capture step, is misleading and easy to misuse. Accessors should say what they return, with no change in behaviour.

In ElementCaptureStep, onClose checks campaign.getType() > 0 to decide between resuming the walkthrough editor and falling back to power mode. getType() actually returns steps.size(). insertStep pulls the step list through getUrl2(), and the update path pulls the integer-keyed step map through toJson2(). Someone reading onClose would think it branches on a campaign type, not on whether any steps are left. The mismatch is in WalkthroughPromotion's accessor names. A local comment would only patch this one caller, so the accessors themselves get renamed: getStepCount, getSteps, getStepsById, plus getCurrentStep, getCurrentStepId, getInitialStepId and the others.

Every caller has to switch to the new names together, since the old ones disappear. Here that means the three call sites in this file. PromotionOverlay2 and WalkthroughPlayer change alongside, and any remaining callers elsewhere still need checking. Behaviour must stay identical, including the step-count check being > 0. Existing tests for the step-count branch in onClose and for step insertion should pass unchanged apart from the renamed calls. A full compile is the main check.